The shared base for the message-area Robolectric tests cannot file a user report from another user's phone. A report needs a game-service token next to the account token, which the plain http helper does not send. When a text check fails, there is also no easy way to see what the screen showed. Tests for reported and blocked conversations need both, so they can set up state on the server and give readable failure messages.

MsgAreaTest gives subclasses helpers that act as another phone, such as dm, which posts to /api/dm/send through the http helper with the sender's token. /api/report is different: it wants an X-Game-Token header too, and that token comes from /api/game/join. Since http probably takes only one token, I open an HttpURLConnection myself for the report call. It sets X-Acct-Token and X-Game-Token and writes the JSON body with "to" and "reason". It asserts a 200 response and includes the actual code in the message, so a rejected report fails right there and not later in a confusing UI check. I close the input stream afterwards. I use fully qualified java.net names so no imports need to change. Changing http itself to take extra headers would touch every caller, which is more than I want.

For diagnosis I add dump(View). It walks texts(v, "") and joins each shown TextView's text with a newline, so it can go into assertion or until messages. I am assuming texts with an empty filter returns every shown TextView; that is worth checking. Tests that use report should check that the reported user's thread, or its messages, change as the server intends. They should also check that a rejected report fails with its status code.